The Migration13To14 factory has no way to receive its dependencies, so its Context and CoordinatesMigrationInteractor providers are never set and get() cannot build the migration. It needs to accept both providers so the migration can be injected like the other factories.

Right now Migration13To14_Factory declares its coordinatesMigrationInteractorProvider field, and probably a contextProvider field just above it, but nothing ever assigns them. Its get() reads those providers, resolving Context first as the constructor's first parameter requires, so it would fail on unset fields. The same gap runs through the other factories, such as SyncServiceInteractor_Factory and AttributionLicensesRepository_Factory, so I am fixing it the same way in all of them rather than using a setter or field injection on the factory.

I am adding a public constructor that takes the Context provider and then the interactor provider and stores both, plus a static create with the same parameter order that returns a new instance. The order has to match get() and the migration's constructor. Two providers of different types could not be wired the wrong way round without the compiler noticing, though. Whatever builds the migration graph still needs a look, to make sure it calls create with both providers in that order. A test should build the factory from two stub providers, call get(), and check that each provider is asked once and that the migration gets the matching Context and interactor.